Several small classes in the player UI package spell out fully qualified names inline, such as androidx.compose.runtime.DisposableEffectResult and com.velsavan.vision.core.model.HeartbeatTrigger. This makes signatures and calls noisy and hard to read. Switch them to ordinary imports and short names, with no change in behaviour.

ServicesDisposer implements DisposableEffectResult through its fully qualified name. In dispose() it uses runBlocking to publish a SHUTDOWN heartbeat, referring to HeartbeatTrigger by its full package path, and then disconnects. The file already imports CoroutineScope and runBlocking, so spelling these two types out in full is inconsistent with the rest of the file. The fix is to add imports for DisposableEffectResult and HeartbeatTrigger and use the short names. The runBlocking ordering stays exactly as it is, and so do the separate try/catch blocks, which let a failed heartbeat still reach the disconnect.

The sibling classes in this package need the same cleanup. These are UncaughtHandlerRestorer, DisplayContentCollector and PlaybackStateCollector, which use FlowCollector, DisplayContent and PlaybackControlState, plus probably others. I need to watch for short-name clashes within each file. No logic changes, so existing tests should pass unchanged. The main thing to check is that the project compiles. A test would only need to confirm that dispose still publishes SHUTDOWN before the disconnect.